In the older correct-revise single-question scene, a teacher can draw correction strokes on a handwriting answer (input type 3) that has no stored student result. When the question is read back, those strokes are silently dropped. The teacher's marks should be kept for every handwriting answer, including answers the student never filled in, so corrections aren't lost when they're saved.

Right now initOther handles input type 3 by building the handwriting view with `getResultDataSparse().get(index, new QTResultEntity())`. When no result exists for that index, the fresh entity is only a display fallback and never goes into the sparse array. The view is still recorded in mTchCorrectSparse under the answer index. Later, getQuestion loops over mTchCorrectSparse and looks up `getResultDataSparse().get(key)`. For those indices the lookup returns null, the `resultData != null` guard skips them, and the strokes are thrown away.

My fix is to make sure a result exists before the view is built. If `indexOfKey(index) < 0`, I create a QTResultEntity, set its index, and put it into the sparse array. The existing get then returns that stored entity, so the view and getQuestion work on the same object. I could instead create the entity lazily inside getQuestion, but that would give the view and the saved result different objects. Creating it up front keeps one source of truth. I'll keep the null guard in getQuestion as a cheap defence and update its comment. A side effect is that answers left empty now carry an empty result entry after initOther runs. Callers that count results might notice this, and that probably needs a look. The test should build a type-3 question with no result, draw strokes on the view, call getQuestion, and assert that the result at index 0 exists and its tchCorrectReviseData equals the view's strokes.